The use cases in this area expose `invoke()` as a plain function, so callers can't invoke them like functions. These classes also still call mapper and dialog APIs that have since changed shape. They should be callable directly and should compile against the current APIs.

Right now `AddMarksToWithdrawReservationAndDeleteItemUseCase.invoke()` is an ordinary method. It takes the edited item if it is `OrderItemEditProcessed.Marked`, maps it with `OrderItemEditProcessedMapper.transform(editProcessed, byFfd = null)`, falls back to an empty list, and passes the result to `addMarksToWithdrawReservationUseCase::invoke`. The sibling use cases follow the same plain-`invoke` pattern. I want `operator fun invoke()` throughout so callers can write `useCase()`. The mapper's second parameter is probably now `orderItemCateringDetails` instead of `byFfd`, so this named argument has to follow the rename, still passing null.

The same sweep touches the dialog use cases. `_observeButtonClicked` now takes an array of dialog keys, and `isTableOrder` is read as a property. The behaviour must stay the same: an empty list still triggers the reservation call, and deletion still happens only after the reservation completes. A test should check that a non-marked edit state still reserves with an empty list and then deletes. It should also check that a failed reservation skips the delete.